The Compose lambda classes in the filters screen, such as PresetContentLambda, implement a project-local two-argument interface whose entry point is a method named k. They also cast their stored callbacks to similar local interfaces, ll.a_2, ll.c_2, ll.e_2 and ll.g_2. Kotlin code and the Compose runtime expect the standard Kotlin function types and call invoke. Because of that mismatch, these objects cannot be passed where an ordinary lambda is expected. They should behave as plain Kotlin function objects of the right arity, with the same per-kind behaviour as today.

PresetContentLambda extends Lambda and implements ll.e_2. It overrides k(Object, Object) and switches on kind to choose the composable body to run. Each branch takes its Object fields and casts them on use. The close callback is cast to ll.a_2, the transition spec to ll.c_2, the exit lambda to ll.e_2 and the item content to ll.g_2. Every branch returns Unit.INSTANCE. The names ll.a_2 and similar are unclear and say nothing about what they mean. The only way to tell their arity is from how the values are used. The close action takes no arguments. The transition spec is applied to one value. The exit lambda and this class take two. The item content takes four.

The problem is that Kotlin callers invoke function values through the kotlin.jvm.functions interfaces and their invoke method. An object that only has k under a local interface is not a Function2, so any call site typed as a Kotlin lambda rejects it or fails the cast. I want the class to implement Function2 and to override invoke with the same body. The stored callbacks should be cast to Function0, Function1, Function2 and Function4 to match their arity. I considered keeping k and adding a wrapper or an invoke that forwards to it. That adds a layer to every composable slot and keeps the local interfaces alive. Implementing the standard interfaces directly matches what the Lambda base class already expects.

This cannot be done in one file. The sibling classes need the same conversion: ContentScreenLambda, AnimatedContentSlot and AnimatedVisibilityAction. Their constructor parameters and fields typed ll.a_2 become Function0 as well. I still need to check what this class hands its callbacks to. PresetActionLambda receives onClose and has to accept a Function0. The z_2 item constructor receives itemContent, and a_2.a receives onExit. The exit lambda comes from g1_2, and whatever g1_2 builds must really implement Function2, or the new cast fails. CommonComposables.toolbar probably also needs its parameter types looked at.

The main edge case is the one the class comment already names. The fields are untyped Objects, so a constructor call that stores the wrong kind of callback fails with ClassCastException only when the body runs, not when the object is built. After this change, every producer of these callbacks must create objects that implement the kotlin.jvm.functions interfaces, not the old local ones. Any producer I miss will only show up at that point, at runtime. The arity has to be exact as well. For example, casting the item content to a function type of the wrong size would still compile and would only fail at runtime.

A test should pin down three things. First, a PresetContentLambda instance is a Function2. Second, calling invoke with a composer and a boxed int runs the branch for each kind and returns Unit.INSTANCE. Third, a callback of the wrong function type still produces a ClassCastException when invoke runs, not when the object is constructed.